The WeChat callback handling lives in two entry activities: one for login and sharing, one for payment. The second carries a near-duplicate copy of the first's intent handling and logging. That means any fix to one has to be made again in the other, and the two can drift apart. The payment entry point should behave exactly as it does today, broadcasting the pay result to the main and game activities. It should just stop maintaining its own copy of the handling.

Today WXEntryActivity creates the WXAPI, handles the intent in onCreate and onNewIntent, and in onResp turns the response into a bundle. It broadcasts a login or share action depending on resp.getType(), with the share flag set from errCode. WXPayEntryActivity repeats all of that scaffolding nearly line for line. Its only difference is that onResp checks for COMMAND_PAY_BY_WX and broadcasts "com.zalvidor.bellebex.wechat.pay". The simplest way to drop the copy is to make WXPayEntryActivity an empty subclass of WXEntryActivity. Then I teach the shared onResp one more branch: when the type is COMMAND_PAY_BY_WX, the action becomes the pay broadcast. The existing tail of the method already handles setPackage, putExtras and sending whenever action is non-null, which is exactly what the pay handler did.

Because the subclass reuses the log lines, the hard-coded "WXEntryActivity" prefix would mislabel pay callbacks. I switch those logs to getClass().getSimpleName() so each entry point still identifies itself. The class comment should also mention payment. The WeChat SDK still needs a class literally named WXPayEntryActivity in the wxapi package, so it stays declared. I still need to check that it remains registered in the manifest and that WXEntryActivity is not final. A test should check three things. A pay response arriving through WXPayEntryActivity broadcasts the pay action with the resp bundle. Login and share responses are unaffected. An unknown type sends nothing and just finishes.